Every string-reversal helper in MathStringUtils (reverseString, reverseString2, reverseString3, reverseString4) reverses its input twice. It keeps the first result and throws the second away. That costs an extra buffer and an extra string allocation on every call for no reason. It also makes readers wonder whether the second call is meant to do something. The same duplicated pattern appears in the reversal helpers of several sibling utility classes. Each helper should reverse its input once and return that result. What callers receive, including the exception on null input, must stay exactly as it is.

Today each reverseString variant in MathStringUtils builds a StringBuilder from s, reverses it, converts it to a String, and stores it in r. It then builds a second StringBuilder from s, reverses and converts it again, and never uses that result before returning r. The second expression has no side effects on s, and it cannot change r. Its only observable effects are the extra allocation and the work of the second reversal. A null s already throws NullPointerException in the first StringBuilder constructor, so the second call can't even change which exception is thrown.

The fix is to drop the discarded expression and leave the rest of each method alone. I could instead collapse each method into a direct return of the reversed string. I could also fold reverseString2 through reverseString4 into calls to reverseString, since they are identical. But the class clearly keeps many numbered duplicates as separate entry points, for example sortStringArray5 and 6 and squareRoot6 and 8. Merging or restructuring them belongs to a different change. Keeping the local r and the single-line layout makes this a purely subtractive edit that is easy to review.

The Javadoc above reverseString describes surrogate-pair handling and the null-input NullPointerException. Both still hold, because the surviving expression is the one that produced r. I'll leave that comment as it is. The same duplicated second reversal sits in the sibling classes: MathUtils with its text-parameter and input1 variants, ToolsActivity, MathTextUtils (reverseWord, reverseValue, reverseText, reverseInput), and a top-level file with reverseString through reverseString4. Those get the same treatment. Some of them have comments that mention the discarded second reversal, such as "Only the first reversal is kept" and "Builds and discards a second reversal". Those comments have to be trimmed or they will describe code that no longer exists. Elsewhere, isPalindromeIgnoreCase2 has a similar dangling l.length() call, but that is a different helper and I'll leave it out of this pass.

A test should pin down that "abc" returns "cba" for each variant. It should check that an empty string returns an empty string. It should check that a string holding a supplementary-plane character followed by ASCII comes back with the surrogate pair intact and in the right order. It should also check that null still raises NullPointerException. Running the same assertions against all four numbered variants keeps them from drifting apart.